Several journey tests each carry their own private copy of the same helper that reads the text of the latest toast from the app's custom toast view. The copies are duplicated, and one of them even differs in null handling. I want one shared way to read toasts so the tests stay consistent and easier to maintain.

Right now the browsing-history test, like the machinery, labour, demand, sell-machine, ask-expert, message-centre and supply/demand-posts tests, defines a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is no toast or no view, and otherwise reads R.id.toast_tv from the custom view. The ask-expert copy skips the null check on getView(), so it would throw where the others return null. That drift is the real cost of the duplication.

I'll put a single protected static toast() on the AppTest base class with the null-safe behaviour. Each subclass's copy and its Toast and ShadowToast imports then go. The TextView import stays in these files where they still use it. The assertions, such as expecting "暂无浏览历史" after clearing, keep calling toast() unchanged and now resolve to the inherited method. The tests should still pass as before. The ask-expert case now gets null instead of an exception for a view-less toast.